The single-player screen's paper listeners still target the old paper interfaces and helper (PaperDataListener, paperHelper). The paper package now exposes result, load and seek listener interfaces plus a timeline object. The time-list listener should be moved onto the new contract so the handout's time points still reach the controller's timeline and paper-to-video syncing keeps working.

Today SinglePlayerPaperDataListener implements PaperDataListener. Its onData(Object) casts the object to a List and hands it to singlePlayerController.paperHelper.setTimeList. The paper package now declares OnPaperResultListener, whose onResult(Object) carries a java.util.List of TimePoint. The controller is also moving from paperHelper to a paperTimeline, probably everywhere. So this class needs to implement the new interface and pass the list to paperTimeline.setTimePoints. Nothing else changes: it stays a one-line bridge with the same raw List cast. I'm not adding type checks, because the interface documents the payload.

The sibling listeners move at the same time. The seek listener becomes OnSyncPlayerListener and uses paperTimeline.getPaperTime. The show listener becomes OnPaperLoadListener and calls loadTimePoints with cwareUrl. The controller must expose paperTimeline, and that still needs checking. A test should feed onResult a list of TimePoint and assert that the controller's timeline receives exactly that list.